The app has two server-response classes for the {status, message, data} answer, one in com.obvivio.othermoble and one in com.obvivio.modular.mine.model. Both duplicate the same fields and the success check. The goal is one shared definition, so the two cannot drift apart, while existing callers keep working.

Today com.obvivio.othermoble.RetrueMoble declares its own status, message and data (a JsonElement). It also has isStatusSuccess, which treats "1" as success, plus getMessage and getData. Gson fills these fields when HttpListener parses a response. The mine model class RetrueMoble is meant to describe the same answer, so keeping two copies invites divergence in field names or in the success rule.

Deleting the othermoble class would break every import of it, so I keep it as an empty subclass of the mine model class. Gson walks superclass fields, so the inherited status, message and data still get filled. Callers of isStatusSuccess, getMessage and getData keep compiling only if the parent offers the same methods with the same return types, including data as a JsonElement. I still need to confirm that in the parent. A test should parse a sample JSON answer into the othermoble type and check the success flag, the message and the data.